The track setup screen no longer matches the state and actions it talks to, so it does not build. It still reads state fields and sends actions under names that the state class, the action set and the view model no longer use. Worse, when every event marker is already selected and the user taps the "toggle all" control, the screen sends an action meaning something else entirely instead of deselecting the markers. The screen should compile against the current names and keep its behaviour. The toggle should clear the marker selection.

The screen sends actions through handleUiEvent and reads a set of flags from uiState. The action type now exposes DateTimePickerOpened, TrackBuildResultHandled, CancelTrackBuilding, ScreenOpened, SelectStartDate and SelectEndDate. PostAnalytics now has fields event, parameter and value, where only event is required. The screen still builds PostAnalytics with analyticsEvent, eventParameterKey and eventParameterValue. It also reads uiState.dateTimePickerParams, showRegisteredEvents, isLoading and isTrackBuilding, and it imports DateTimePickerParams. The model side now works with SelectionProperties, and the state fields are probably intervalSelectionProperties, allowEvents, loading and trackBuilding. I still need to check those field names against the state class. Once they are right, this file compiles again.

The part that matters beyond compiling is onToggleAllChanged. When areAllTrackEventMarkersSelected is true, it sends RequestUnits. In the view model, RequestUnits was wired to buildTrack, so deselecting all markers would have started a track build. The view model has a branch that calls clearEventTypes and then updateSelection. That is what deselecting should do, and the action behind it is probably ClearSelection. I will send that action and confirm it exists in the action type and routes to that branch. The else branch still sends ToggleAllMarkers.

For the picker type, I could rename every use of DateTimePickerParams in this file to SelectionProperties. I prefer to import SelectionProperties under the DateTimePickerParams alias. The file already aliases DatePreset and DateTimeFormatter this way, and the alias leaves openDateTimePicker's signature and its callers untouched. The LaunchedEffect keeps the same behaviour. It is keyed on the selection properties, opens the picker when they are non-null, then reports DateTimePickerOpened so the view model runs hideIntervalSelection and clears them. After a reset to null, a new request changes the key and opens the picker again.

Everything else in the screen stays as it is. On BuildSuccess, the analytics event "tracks_executes" with "track_exec_origin"/"track_tab" is still posted before the player opens. BuildError and NoData both post "tracks_failed_executes", with ERROR and INFO severity respectively. The marker list is still filtered only for display when events are not allowed. The progress indicator and the blocking overlay keep the same conditions under the new field names. I should check the other callers of handleUiEvent here for any remaining old action names, such as the date selectors and the cancel button.

A test should pin the toggle behaviour. With all markers selected, toggling sends the clear action, the selection empties, and no build starts. With some markers unselected, toggling sends ToggleAllMarkers. A second test should check that a non-null selection properties value opens the picker exactly once and is followed by DateTimePickerOpened. A third should check that the success analytics carry the expected parameter key and value.